When a request fails on the new consultation screen (loading branches, loading doctors, or saving the consultation), the app builds its error snackbar from the second entry of the server's message list. If the server returns only one message, the app crashes instead of showing the error. If it returns more than two, the user may see the wrong text. The same pattern appears on other screens, including lab results, radiology detail, consultation detail and new observation. Failures should show the server's actual error text, whatever the number of message entries, so users learn what went wrong instead of the app closing.

In each failure branch here, the callback for the branches request (getBranchesModel), the doctors request (getDoctorsModel) and the save request (newObservationModel) casts getMessagesDataArrayList().get(1) to MessagesData. It then shows getKey() and getValue() on two lines in a snackbar with a "TAMAM" action. After that, progressDialogUtil.hideProgress() runs. Fixing index 1 assumes every error response has at least two entries with the meaningful one second. A response with a single entry throws an IndexOutOfBoundsException before hideProgress() is reached. A longer list shows whatever happens to sit in slot 1. The error text most likely comes last in the list, so I'll read it from getMessagesDataArrayList().size() - 1. For the two-entry responses that work today, that is still index 1, so their behaviour stays the same.

A shared helper that takes the model and returns the formatted string would remove a lot of repetition. However, the same expression is copied across many activities and fragments with slightly different casts; NewObservationActivity, for example, calls get() without a cast. I prefer a mechanical, identical edit at every call site, which keeps the fix easy to review and leaves the snackbar call and its arguments exactly as they are. The comments in LabResultFragment and RadiologyDetailFragment that say "second entry" need to change to "last entry" so they stay accurate. Every other place that reads get(1) for an error message needs the same edit, and I should search the project for any I miss.

An empty message list would still fail, because size() - 1 is -1. That case is not handled by this change and still needs a look at what the server can actually return. Tests should cover a failure response with exactly one message entry: the snackbar shows that entry's key and value, and the progress dialog is hidden. A response with several entries should show the last one. The existing two-entry case should show the same text as before.